The binder for deleting and updating DailyActivity rows extends a base class with the unclear name d_2 and takes a DbStatement from a storage package. It should build on Room's standard delete-or-update adapter and the androidx SQLite statement type, so the DAO compiles and runs against the current Room and SQLite driver APIs without changing what gets written.

Today DailyActivityStatementBinder extends d_2<DailyActivity> and overrides a(statement, entity) to bind values and b() to return the SQL. For kind 0 the SQL is a DELETE keyed on `account` and `date`, with account bound at 1 and date at 2. Any other kind returns an UPDATE OR ABORT that sets six columns and then repeats account and date in the WHERE. The logic is fine, but the contract is wrong. Room drives these adapters through EntityDeleteOrUpdateAdapter, calling bind with an androidx.sqlite SQLiteStatement and createQuery for the SQL. So I am switching the superclass, the statement import and the two override names. I could keep d_2 as a local shim that forwards to Room, but that only adds a layer of unclear names that every adapter has to go through.

Binding positions and SQL text stay as they are, and the doc comments still refer to b(). The sibling adapters need the same migration: BloodOxygen, BloodPressure, HeartRate, Sleep, and the Device/User delete and update adapters. They currently import DbStatement from several different packages. Some of them also call converters under names that need a look, such as owner.mutex in SleepWriter and listToString in HeartRateWriter. Tests should check that kind 0 deletes only the row matching both account and date, that an update rewrites every column, and that a constraint conflict aborts and leaves the row unchanged.